ScreenshotsFragment's static getInstance keeps returning the last fragment that was attached, even after that fragment has been detached. Callers can end up acting on a dead fragment, and the fragment is kept alive past its lifecycle. getInstance should return null once no screenshot fragment is attached.

Right now onAttach sets the static instance field to this, and nothing ever resets it. The doc comment says so plainly: getInstance returns the last attached fragment, even after it is detached. That static reference outlives the fragment, which keeps the fragment and its views alive after detach. Anyone who calls getInstance may then touch a fragment whose context is gone. The fix is to override onDetach, call super, and clear the field. I only clear it if it still points at this fragment. If a new instance attaches before the old one detaches, the old one's detach must not wipe the new reference. A plain unconditional null would get that case wrong.

The same leak pattern shows up across the sibling fragments (HomeFragment, the Manager* and WeChatClean* fragments, CacheClearFragment), and they all get the same override. I'll also update the doc comments so they describe the new contract. A test should cover three things: attach then detach gives null; attaching B before detaching A leaves B as the instance; and getInstance returns the fragment while it is attached. Callers of getInstance probably need a look to confirm they handle null.